On the insurance service tab, the "客服电话" (customer hotline) entry in the policy service grid is not tested for being able to place a call. Tapping a phone number in that dialog should dial it, just as the dialog on the home grid does. A regression test should pin down that this hotline is reachable from this tab.

The serviceGuideAndHotline test in ServicesTest currently opens the insurance service tab and taps only item 6 of policy_service_grid, the service guide. The hotline entry at index 7 opens a dialog where each number sits in its own row. Nothing checks that tapping the 95519 row launches a dial intent. The home screen grid's "人工服务" now gets this check in StartTest. That check uses a tapNumber helper which finds the TextView with the given text in the latest dialog and walks up to the parent that has a click listener. I reuse that helper here instead of writing a second lookup.

I keep the tab activity in a local variable because the grid is tapped twice: first item 7, then item 6 for the guide flow. The test asserts that started() returns data "tel:95519". Tapping item 6 afterwards probably still works while the hotline dialog is open, since the tap goes straight to the grid. The existing guide assertions stay as they are. The javadoc needs updating to describe the new step.